The bottom-sheet fragment for picking backgrounds and aspect ratios calls fragment, bottom-sheet, ViewPager2, RecyclerView and adapter methods through short, opaque names (p(), h(), v0(), k0(), j0(), s() and so on). Those names don't match the public library APIs, so the code is hard to read, hard to check against the documentation, and fragile whenever a library is upgraded. I want the fragment written against the standard, documented method and type names, with the same behaviour as today: the same add, show and hide flow, sheet states, click handling, tab syncing and view lookups.

The fragment already has clear logic. setupBehavior adds itself to the builder's container and commits. It then configures the sheet as not draggable and hideable, and starts it in state 5. showSheet checks whether the fragment is hidden. If it is, it gets the fragment manager from the builder behind the view model, runs a show transaction with a runOnCommit that expands the sheet (state 3), and commits. If not, it sets state 3 directly. hideSheet sets state 5 and registers a callback that hides the fragment once state 5 is reported. The view teardown override clears the view cache. Every one of these steps goes through names like p(), b(), w(), o(), h(), k0(), p0(), v0(), S() and I0(), and the names say nothing about what they do.

The only way to confirm the behaviour today is to know what each short name maps to. I want the fragment to read as ordinary AndroidX and Material code. That means beginTransaction, add, show, hide and commit on the transaction, and setDraggable, setHideable, setState and addBottomSheetCallback on the behaviour. It means isHidden, getView and getContext on the fragment, and onDestroyView for the teardown hook. For the lists and pager it means setOnItemClickListener on the adapter, registerOnPageChangeCallback with onPageSelected on ViewPager2, and addItemDecoration on the RecyclerView. The adapter parameter of onAspectRatioClick should be typed as com.chad.library.adapter.base.BaseQuickAdapter instead of the unclear y2.f_2.

I'm doing a straight one-to-one rename, not a wrapper layer or helper methods that would hide the calls again. The point is that the call sites themselves read like the library docs. I'm also keeping the literal state values 5 and 3 and the orientation 0 as they are, so the change stays a pure rename. The existing comments already explain those numbers. Switching to named constants would be a separate tidy-up.

The overrides need the most care. onPageSelected and onDestroyView only work if the names exactly match the framework methods. A wrong name would quietly turn them into unused methods, so the pager would stop syncing the tabs or the cache would never be cleared. The @Override annotations are already there, so the compiler will catch a mismatch, and I'll keep them. onDestroyView must still call super first. The show path has to keep the expand inside runOnCommit, so the sheet only expands after the fragment is visible again. The null checks on the builder, the fragment manager and the transaction stay exactly as they are.

This isn't limited to one file. The sibling fragments use the same opaque names: TextureSheetFragment's adapter click listener, parent-fragment lookup, context access and item decoration, and the Kotlin intrinsics and function types in LayoutPickerFragment and BackgroundFragment. They should move to the standard names at the same time so the package stays consistent and compiles. TextureSheetFragment reaches this fragment through getParentFragment and calls onBackgroundSelected, so that handoff needs to stay intact. I should also check that nothing else still refers to the old method names on this class, such as the I0 override.

Compiling is the main check. Beyond that, a test should pin down behaviour. After setupBehavior, the sheet should be hidden, hideable and not draggable. showSheet on a hidden fragment should make the fragment visible and only then expand the sheet. hideSheet should set the hidden state and then hide the fragment. Selecting page 0 or page 1 should update the matching tab, and findCachedView should return null while there is no root view and cache only the views it actually finds.